The render code passes raw OpenGL numbers such as 7425 and 7424 to calls like shadeModel, and explains them only in trailing comments. These are easy to misread and can drift from what the comment says. Replace them with named OpenGL constants so each call shows which GL mode it means.

In the china hat mixin, the render path switches to smooth shading before it draws the hat, using shadeModel(7425) with a "GL_SMOOTH" comment. After popping the matrix stack with method_22909 it switches back to flat shading with shadeModel(7424) and a "GL_FLAT" comment. The values are correct, but a reader has to trust the comment. Across the project the same pattern occurs for clear masks, buffer targets, texture units, depth and alpha functions, and tessellator draw modes. I am replacing the numbers with the LWJGL GL11, GL13 and GL15 fields, which hold the same values, so behaviour does not change.

For this file that means importing org.lwjgl.opengl.GL11 and using GL11.GL_SMOOTH and GL11.GL_FLAT. I could define local constants instead, but referencing LWJGL directly matches the other files I am changing at the same time. The trailing comments are no longer needed. A render check only needs to confirm that the hat still shades smoothly and that flat shading is restored afterwards.